When there is no saved request from an earlier step, continuing a Mivara purchase after PAPI/3DS, or continuing a Ravkav/Mivara purchase after 3DS or 2FA, crashes the app. It should instead return a null result that observers can handle, so the app does not crash.

Today both continuation methods check whether their pending state is null. These are `pendingPapiBuy` in `observeProfileInfo` and `pendingBuyRequest` in the 3DS/2FA continuation. If the state is null, the method logs a warning and then falls through anyway. It then dereferences `pendingPapiBuy.request` or `pendingBuyRequest.response`, which throws a NullPointerException. So the warning never prevents the crash. This probably happens when the flow is resumed after the process was recreated, or when the method is called twice.

The smallest fix is to return early from the guard with a `MutableLiveData` that holds null. The methods already return LiveData, so callers keep the same type and simply see a null value. Callers still need a check that they treat null as a failure and do not dereference it. A test should clear the pending state, call each method, and assert that it returns without throwing and that the LiveData value is null.